The top bar column's content calls a route-details composable on every tab except Nearby, but AppUtilsKt has no entry point for it, so that call site cannot resolve. An entry point is wanted with the argument shape the caller uses, so the host code compiles.

ScreenHostContent composes the main host's top bar column. It always draws the bar row, and it adds route details when the chrome state's tab is not MainTab.Nearby. The bar row now has a home in ComposeRenderer. The route-details call has nothing on the AppUtilsKt side to bind to. From the call, the arguments are the header state (a CacheEntry or null), the chrome state's badgeCount, an int "shown" flag, and two values that are always null, followed by the composer and the changed mask. I will add a static RouteDetails on AppUtilsKt with exactly that signature. The two trailing parameters stay typed Any? because nothing tells me their real types.

The body is in no file, so the method throws UnsupportedOperationException with a message that names it, rather than quietly doing nothing. Quietly doing nothing would hide the gap at runtime. I will not invent a layout either, because a made-up one would be wrong. This matches how ComposeRenderer.TopBarRow is handled. A test should check two things. First, that the host's call compiles against this signature. Second, that on a tab other than Nearby the details path reaches this method and gets the explicit exception. Nearby should never call it.